The image filter breaks whenever the image has a nonzero x offset. Filtered images come out shifted or garbled, or the filter fails quietly. It should give correct pixel data no matter what the offset is, because filtering is not usable for such images as things stand.

Every place that grabs pixels into `intArray` or builds a new image from a pixel array passes `this.default_xOffset` as the offset argument, followed by `this.default_width` as the scan size. That argument is not an image coordinate. It is the starting index into the int array, so a nonzero x offset makes reads and writes start partway into the buffer. The buffers are probably sized width times height, so this can overrun the array or shift every row. Because the calls sit inside `try`/`catch (Exception e)`, the failure may be swallowed rather than reported.

The pixel arrays are laid out from index 0 with scan size equal to the width, so the right offset is 0 at all five call sites, both grabbing and building. I considered enlarging the arrays to absorb the offset, but that only hides the mismatch. Whether `default_xOffset` still matters elsewhere, such as for positioning, needs a look. A test should filter an image with a nonzero x offset and check that the output pixels match, with no exception and no shift.